The alarm voice player calls the utility library through unclear names: `s_2.a()` for the application context and `ToastUtils.y` for the toast. These don't read as anything meaningful. It should use the library's real, readable API so it stays maintainable and consistent with the rest of the codebase, which is moving to those names.

Right now `AlarmVoicePlayer` builds its `TextToSpeech` in `initTts` from the context returned by `s_2.a()`. If the language check in the init listener returns anything other than 0 or 1, it shows "暂不支持中文播报" through `ToastUtils.y`. Neither name says what it does, and other files are being switched at the same time: `s_2.a()` becomes `Utils.getApp()` and `ToastUtils.y`/`w` become `showShort`. So this class should match.

I'll swap in `Utils.getApp()` for the application context and `ToastUtils.showShort` for the toast. I'll also replace the `s_2` import with `Utils`. Behaviour should not change. The try/catch around construction stays, and so does the rule that setup continues after the toast. The only thing left to check is that the utilcode dependency in use actually exposes these names. A reasonable check is a compile plus a quick run in which the TTS engine initializes and the unsupported-language toast still appears for an unavailable locale.